Event2 can only be built with a RenderContext source and an EventType2 type. That makes it useless for events coming from other kinds of sources or described by other enums. Its lifecycle methods are also empty: activate, prepare and reset change nothing. The three setSource overloads throw away their argument, so the source can never be set after construction. Event2 should accept any source object and any enum as its type, let callers replace the source later, and have activation actually mark the event as active and propagating.

Today Event2 holds a final RenderContext source and a final EventType2 type. Both constructors take the source first. hasFlag just delegates to the type. The public propagating and active fields exist, but activate, prepare and reset are empty bodies, so isActive and isPropagating only reflect whatever a caller writes into the fields directly. The setSource overloads for EventSource, Interactive and Node2 all do nothing. So the class looks like a general event but behaves like a stub tied to one context type.

My plan is to widen source to Object and make it non-final, and widen type to Enum<?>. Any enum can then tag an event, and isType and isTypeWith keep comparing by identity. I'm reordering the constructors to put type first, and adding a three-argument form for the single-payload case. I'm collapsing the three setSource overloads into one that takes Object and really assigns the field. Three typed no-ops would just keep the old problem. hasFlag has to go, because a bare Enum<?> has no flag lookup. Every call site that uses the old constructor order, hasFlag, getType returning EventType2, or getSource returning RenderContext still needs a look. They will probably need reordered arguments or casts. The Evaluator interface is being reshaped alongside this and may touch the same callers.

activate should set both active and propagating to true, and prepare and reset both route through activate. Nothing clears either flag on reset, so callers that expected a reset to deactivate need checking. A test should pin down a few things. A fresh event reports inactive. After prepare it reports active and propagating. setSource replaces what getSource returns. isType matches only the exact enum constant together with a payload of the right class.